In ColorBgmMedia, the anonymous audio-focus listeners passed when requesting and abandoning focus on pre-O devices name their callback parameter `i`, which says nothing. It should carry a descriptive name so the code reads clearly, with behaviour unchanged.

On devices below Build.VERSION_CODES.O, ColorBgmMedia calls audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and audioManager.abandonAudioFocus. Each call gets a fresh anonymous OnAudioFocusChangeListener whose onAudioFocusChange(int i) has an empty body. The name `i` hides that the value is a focus-change code. I'm renaming it to focusChange in both listeners. That matches the usual naming for this callback and fits the other local renames in this cleanup, such as deleted, created, splashIntent and channel.

The bodies are empty, so nothing reads the parameter and the rename can't change behaviour. A parameter name isn't part of the override's signature, so the @Override still matches. A shared listener field would be a larger change and not a rename, so I leave the two anonymous instances as they are. No test is needed beyond checking that the code compiles and focus handling behaves as before.